The permission helpers declare their return type with an unreadable alias, l_2, and chain calls like n0, P and D. Nobody reading or calling them can tell what these do. They should use the standard RxJava 3 Observable and its named operators, with the same behavior, so the code is readable and maintainable.

In IsAdminPermission, observe() takes the relationship observable from observeRelationshipFromUser, runs it through toFlowable(), and applies n0 with isAdminMembership. Its declared return type is l_2<Boolean>, imported from ej. The names are unclear, but how they are used elsewhere points to their meaning. n0 takes a mapping lambda, P takes a predicate, D comes after a map as a dedupe step, and l_2.o / l_2.m combine streams. So l_2 is probably RxJava 3's Observable, and n0 is probably map. I will switch the import to io.reactivex.rxjava3.core.Observable and rename n0 to map. That keeps behavior identical.

Wrapping or aliasing the obscure names would leave them in place, so I am renaming them instead. I need to check that toFlowable() here really returns an Observable despite its name. Otherwise the new signature won't compile. Callers such as isAdminOf in GroupListViewModel, along with the other permission files, have to move in the same pass. That way l_2 never meets Observable at a call boundary. A test should pin down that observe() still emits true for an admin membership and false otherwise.